The alarm lifecycle stream reports the app as backgrounded during ordinary switches between our own activities, and it finishes for good whenever any single activity is destroyed, including on screen rotation. After that, subscribers get nothing more. Backgrounded should mean the user can no longer see the app, and Finished should mean the app is really going away.

Today onActivityPaused emits Backgrounded whenever the resumed and paused counts match. During a hand-off from activity A to activity B, A is paused before B is resumed, so that check passes and a false Backgrounded goes out. onActivityStopped uses the same resumed/paused test. Worse, onActivityDestroyed always pushes Finished and then calls onCompleted. So rotating the screen, or finishing A after B is up, ends the subject permanently, and later onNext calls reach no one.

I plan to drop the emission from onActivityPaused. onActivityStopped will decide with the start/stop balance instead, through isApplicationVisible. By the time A stops, B has already started, so a switch between activities no longer looks like backgrounding. In onActivityDestroyed, I'll complete only when the app is neither visible nor in the foreground and the activity is not just changing configuration. That covers rotation and the case of a back-stack activity dying while another one is shown. I still need to check that isApplicationVisible and isApplicationVisibleOrInForeground compare the counters I expect. Tests should check four things: rotation does not complete the stream, moving between two activities emits no Backgrounded, pressing home emits Backgrounded once on stop, and destroying the last activity emits Finished and then completes.